The UI tests repeat the same helper code in several places. Turning a list of songs into their titles is written out more than once, and so is the setup that queues the three built-in songs from the main tab and opens the player. These copies can drift apart and make the tests harder to read. I want each helper to live in one shared place, with no change to what any test checks.

In the queue-and-recent test, after I remove a row from the queue tab, I check the stored sheet list by looping over `getSheetMusicList()` by hand and collecting each `bean.title` into an `ArrayList`. The playback test already has its own private `titles(List<MusicBean>)` that does exactly this. Its `playBuiltIn()` setup is also almost word for word the same as the setup in the player screen test. Those two differ only in which row they play, 1 or 0. `MainTabTest` already holds shared static helpers such as `rowTitles`, `mainBinding` and `row(driver, i)`, so it is the natural home for these as well. I prefer that to a new utility class or to a copy in each file.

I add a static `titles` and a `queueBuiltInAndPlay(driver, position)` to `MainTabTest` and call them from the three test classes. Then I drop the imports that are no longer used, namely `MusicBean`, `ArrayList` and `FragmentMainBinding`, and fix the indentation of `driver = AppDriver.startAgreed()` in `MainTabTest`. Every assertion must compare the same lists in the same order as before. In particular, the queue test must still expect only "Green Sea" in the stored sheet list after removing the first row. Nothing new needs testing, because the existing tests passing unchanged is the check.